The order-submit screen's helper classes call static accessors on WeShopOrderSubmitView with single-letter names such as e(), l(), h(), j() and B(). Their local variables carry names like localIntent, localException and param. Nobody can tell from the call site that e() returns the loading dialog or l() returns the UI handler, so the address-picking and freight flows are hard to review and easy to break. These accessors and locals should have descriptive names across the view and every class that calls them. Behaviour must stay exactly the same.

ReceiverAddressTask runs off the main thread. It takes the activity from the view, fetches the ReceiverAddress through ApiClient, and builds an Intent to BaseActivity with an ActionItem of type 210 and the address as "ReceiverInfo". It starts that activity with ActionLauncher.REQUEST_CODE and then dismisses whatever WeShopOrderSubmitView.e returns. On any exception it prints the trace, dismisses the same dialog, and posts a bad_connection message through WeShopOrderSubmitView.l. Reading the other tasks and listeners, e is clearly the loading dialog (it is shown on click and dismissed when done) and l is the handler used to get back to the UI thread. The names say none of that, which is the whole problem.

I'm renaming the accessors on WeShopOrderSubmitView to say what they return: e becomes getLoadingDialog, l becomes getHandler, h becomes getItem, j becomes getReceiverId, B becomes getBuyCount, and f, g, i, k and the a overloads get names in the same style. Every caller updates together. The callers include ReceiverAddressClickListener, ReceiverFreightTask, SubmitOrderTask, and probably others that still need checking. The alternative, wrapping the old names in new ones, would leave two names for each thing. A full rename keeps one name per concept, and the compiler flags any missed call site. Locals get plain names like context, address, intent, actionItem and e. The constructor parameter becomes listener, which means the field assignment needs this.listener. Comments that mention the old letters, such as b(view).a and ServerConfig.b, are updated to match.

Nothing about behaviour should move. The task must still use action type 210 and the "ReceiverInfo" and "ActionItem" extras. It must still dismiss the dialog on both the success and failure paths, and the error still goes through the handler. No new test is needed beyond compiling. The existing flow checks should confirm that the intent extras and the dialog dismissal happen as before.